The course screen's view model loads the students of a lecture straight from the data repository. Every other screen reaches data through the use-case layer. The student list should come through that layer too, so data access stays consistent and can be replaced in tests.

Today, when the course arrives, this consumer reads the course id and calls target.repository.getStudentsForLecture(id). It observes the result on the main thread and subscribes a ResultDispatchConsumer and an ErrorDispatchConsumer, both with kind 1. The subscription goes into target.disposables, so it is released with the view model. The call skips the use-case layer that the rest of the screens use. I will call the same operation on the target's lectureUseCase instead. That keeps the threading and the disposal exactly as they are.

At the same time, the dispatch consumers are being merged into shared classes. Another view model's student fetch already uses ResultConsumer4 with kind 1. I will use ResultConsumer4 and ViewModelConsumer2 here, keeping kind 1. I still need to check that kind 1 in both classes casts to this target's type and calls the right success and error handlers. A wrong kind would fail only at runtime.

The view model's constructor and its dependency wiring also need to supply the use case. A test should pin three things: students from the use case reach the view model on the main thread, an error reaches the error handler, and clearing the disposables cancels the request.